On the shop application form, tapping the map-picker row opens the registration-type picker, and tapping the bank text opens the map. The form also fails to keep the chosen registration type, food category, detail address and bank name, so the application cannot submit them.

In `ShopApplyAcivity`, `mapPickerLayout` is wired to `SortClickListener`, and `bankText` is wired to `OpenMapPickerClickListener`. The map and the registration-type picker are crossed. I'll point `mapPickerLayout` at the map picker and bind `SortClickListener` to `typeText`. That makes the type label itself open `ShopSortAcivity`, which broadcasts `com.zj360.shop.type`. `foodCategoryLayout` and `typeLayout` keep their current listeners. I'm not changing `typeLayout`'s bank listener here, though it probably deserves a look.

`ShopApplyReceiver` and `ShopApplySubmitClickListener` are being moved to `registerType`, `foodType`, `detailAddress` and `bankName`. The activity doesn't declare these yet, so I'll add them as public fields next to `latitude` and `longitude`, which the receiver already fills.

The int fields default to 0 until a broadcast arrives. The receiver only relabels type 1 or 2 and leaves other values' label unchanged.

A test should check three things. Each row opens the intended screen. Each broadcast fills the matching field and label. Submit passes these fields, plus `latitude` and `longitude`, to `apply_shop`.